The registration screens for username/password and agreements have stopped compiling. The response models they read were renamed: messages and agreement lists are now exposed under different accessor names. The fragment needs to use the current accessors so its error toasts and agreement navigation keep working.

Right now the fragment calls getMessage() on the result data and on the DO372 Gen block to show a toast when the status is not zero. When the status is zero, it takes the first element of getProfileTakanons() and passes it under "BundleProfileTakanon" to the PROFILE_TAKANON screen. The response classes now expose getMsg() and getAgreements(), so these calls no longer resolve. Sibling fragments are moving the same way: they switch to getMsg() on Gen-style objects and to getAgreements() for the takanon bundle.

I'm doing a straight rename and keeping the control flow as it is. The status checks, the bundle key, the get(0) and the Serializable cast all stay. get(0) still fails on an empty agreements list, and I'm not changing that here. I don't add new null handling either. A test should check that a nonzero status shows the msg text and that a zero status puts the first agreement under "BundleProfileTakanon" before it opens PROFILE_TAKANON.